The audio player screen has several small misbehaviours. Auto-play from the launching intent, or of the first track, fires when the service is already prepared, and does not fire when playback is actually stopped. Leaving the screen before the service connects leaves the bind request open. Opening track info can crash when no playlist is loaded. A live stream that returns a bad HTML page is checked but never remembered, so the same warning can repeat. The "listening to" caption shows up even when there is nothing to show. Each of these should behave sensibly.

The auto-play block treats a service that reports isPrepared as ready to start, while the comment claims it starts when the service is active. That is backwards from what the flow wants. An intent's autoPlayTrack, or the default start at track 0, should kick in when nothing is playing, which is isStopped, or when the service is paused on a different queue. Starting over a prepared player could cut off something already queued. Stopping a stopped player from starting means the intent's request is silently lost, because autoPlayTrack is reset to -1 either way. I am swapping the check in both places and rewording the comment to match, and I am leaving the same-queue pause rule alone.

In teardown, unbindService runs only when serviceBound is set. That flag probably gets set only in onServiceConnected. If the activity goes away after the bind call but before the connection arrives, the bind is never released. Also checking bindRequested covers that window, and both flags are already cleared right after the unbind call.

The metadata task reads p.folder even though p can be null. Elsewhere p gets a null guard. A null folder already falls through to the bare asset path, so guarding with a conditional is enough. The track info callback calls isNewBadHtml and throws the result away, so lastBadHtml never updates. I only want to record it when the fetch produced nothing (a null result or TrackMetadata.empty(), probably a shared instance, so identity comparison is intended) and the item is a live stream. Otherwise ordinary tracks with no tags would be flagged. The helper that builds the caption formats R.string.listening_to even for empty text. Returning an empty string then lets callers show nothing.

Tests should pin down four things. Auto-play should fire for a stopped service and for one paused on another playlist, and not for a pause on the same playlist. Finishing before the connection arrives should unbind. Track info with no playlist should not crash. An empty metadata result for a live stream should set lastBadHtml exactly once per URI.